Navigation through the message bus is triggered by passing the bare number 1 as the message id wherever a screen is opened. Callers across the app should instead name the "go to activity" action, so readers see intent and a later change to the id cannot silently break navigation.

In BlackDriversAdapter the click handler builds a LeMessage with the literal 1 and a DriverInfoActivityConfig for the selected driver's id, then hands it to LeMessageManager. The same literal appears in many other places: the web-view launches, the coupon and emergency-contact screens, the presenters. Nothing at the call site says that 1 means "start an activity". If the bus ever renumbers its ids, every one of these calls would need finding by hand.

I'll use the named id LeMessageIds.MSG_ACTION_GO_ACTIVITY from the message bus config package. I'll import it and swap it in at each construction. Keeping the value in one shared place beats redefining it per module or per class. This only holds if the constant really equals 1, and I still need to confirm that. The config objects, the dispatch overloads and the transition animations stay untouched. The other files with a literal 1 have already been swept. No new test is needed beyond checking that the constant's value hasn't shifted, since dispatch should behave exactly as before.